The water measurement station model and its sibling models mark JSON keys with an annotation of unclear origin, `b_2`, not the Gson `SerializedName` annotation that the JSON mapping is expected to read. Switch them to Gson's annotation so station ids and localized names reliably map to the fields. The station's localized title should also be readable as a property.

Right now `WaterMeasurementStation` tags `id`, `de`, `it`, `en` and `fr` with `@b_2(...)` imported from `oj`. What that annotation means is unclear, and I doubt the Gson setup honours it. Here the keys match the Kotlin names, so it might work by chance. It won't for models like `LoginResponse` (`api_key`) or `RegionMeteo`, whose `alternate` keys need Gson's own `SerializedName`. So I'll swap the import and every use to `com.google.gson.annotations.SerializedName` with the same key strings. The same swap applies across the other models, including `RegionPolygons`, `RegionPolygon`, `MeasurementRanges` and `LoginResponse`, rather than keeping a local alias.

I'll also turn `getLocationTitle()` into a `locationTitle` property with a getter. From Java, call sites still call `getLocationTitle()`, but Kotlin callers of the old function still need a look. The `when` logic stays as it is. A test should parse a station JSON and confirm `id` and each language name are filled in. It should also check that `locationTitle` returns the right name per language code, gives an empty string when that name is missing, and falls back to German for English.